The feedback screen and related views still read fare and driver details through the old accessor names (driver picture and name, time, distance). The data layer now uses provider- and total-based naming, so these screens should use those names so they compile and show the right values.

In FeedbackFragment, the feedback screen fills its time view from fareDetails.getTime() and its distance view from fareDetails.getDistance(). It loads the driver photo and name through dataManager.getDriverPicture(), getDriverFirstName() and getDriverLastName(). Elsewhere in the app the model and data manager are being renamed around "provider" and trip totals. The TripFragment, MapFragment and TripHistoryAdapter call sites are moving to getProviderPicture and getProviderFirstName/LastName. AppState is dropping aliases such as getOngoingTripState. This screen has to follow, so I switch to getTotalTime, getTotalDistance and the getProvider* accessors.

I am not adding compatibility aliases, because the point is a single naming. The unit label still comes from DialogUtils.getUnitName with fareDetails.getUnit(), and "mins" stays as the time suffix. The renamed totals probably hold the same values that the screen showed before, but I still need to check that in the parser. A test should confirm that the feedback screen shows the total time and distance along with the provider's name and photo after a trip.